The home weather view subscribes to the view model's location, today's weather, weather alert and 48-hour farming-index results using the host activity as lifecycle owner. Nothing ever unsubscribes while the activity lives. When the view is detached from the window, for example when its page is torn down or swapped, it keeps receiving updates and keeps running its UI callbacks. It also stays referenced by the LiveData. Each time a new instance is built, another set of subscriptions piles up. The view should stop receiving these results while detached and resume receiving them when it is attached again.

Right now the view, after getting its HomeWeatherViewModel from ViewModelProviders.of(getActivity()), calls observe on locateResult, getTodayWeatherResult(), getWeatherAlertResult() and getFarmingExponentLiveData(). Each call passes the activity as owner and a fresh method reference such as this::onLocateResult. The LiveData therefore drops these observers only when the activity is destroyed. A page view inside that activity can come and go many times before then, and every detached instance stays registered, still reacting to emissions and holding its binding alive.

A second problem sits in the method references themselves. Each evaluation of this::onLocateResult creates a new Observer object, so I have no handle to pass to removeObserver later. The first thing I need is stable references. I will add four final Observer fields, one for each stream: LocateResult, Resource<HomeWeatherNew>, Resource<List<WeatherAlert>> and Resource<List<FarmingExponent>>. The initial registration after the view model is obtained will switch to those fields, so that later removal matches the same objects.

For the lifecycle hook I am using onAttachedToWindow and onDetachedFromWindow, not a separate lifecycle owner for the view. Window attachment is exactly when this view is on screen. It also needs no extra infrastructure in BasePageView, which I would have to check anyway. On detach I remove all four observers before calling super. On attach I register them again after calling super. Both hooks are guarded by mViewModel != null, because attachment can happen before the view model is set up.

One edge case is attach running right after the initial setup. In that case observe is called a second time with the same observer and the same activity owner. LiveData accepts that without adding a duplicate, because it rejects only the same observer bound to a different owner, so the double call is harmless. Re-attaching also re-delivers the latest value to each observer once it becomes active. That probably helps here, since the view is brought up to date with anything it missed while detached. I also need to confirm that getActivity() is still valid in onAttachedToWindow. The same class exists in another weather package with identical subscriptions, so that copy gets the same treatment.

A test should attach the view, detach it, and assert that none of the four LiveData still has this view's observer. An emission while detached should not invoke the handlers. After re-attaching, the handlers should receive the current values. Repeated attach and detach cycles should leave exactly one registration per stream.